When a bulk set from the sync server is merged, an item that already has a local row but arrives without a local id in the payload is not reliably tied to that row. It can end up stored as a new, duplicate row. Each such item should be matched to its existing local row when it is first read. That row should then be updated in place, so synced data does not double up.

Right now `decrypt` only reads each item and sorts out unreadable ones. `merge` finds the row by `getItemByRemoteId`. Failing that, it uses `item.localId`, but only for a row whose `idOnServer` is -1, meaning one this device just sent. `localId` comes only from the payload, so an item this device did not send has no fallback. If the remote-id lookup at merge time misses, probably because rows in the batch change between reading and storing, a row is added. I'll make `localId` writable on `BulkItemFullData`. In `decrypt`, when the payload has none, I'll fill it from the row that has the item's server id. That pins the row down early instead of relying on a second lookup later.

The `takeIf` guard in `merge` must then also accept a row whose `idOnServer` equals `item.id`. Otherwise the row found during reading would be rejected for already carrying that id. It should still refuse a row bound to a different server id, so one item never overwrites another's row. A `localId` sent in the payload must stay untouched. When no row exists, `localId` stays null and a row is added. Tests should pin down three things: an item without a local id updates its existing row rather than duplicating it, a row tied to another server id is never reused, and a payload local id still wins.